The voice-card tag loading in FeedVoiceCardPresenter calls the observable through opaque names (y0, a2, t5), so it is hard to tell what the pipeline does. The calls should read as ordinary Rx operators so the flow can be maintained. Behaviour stays the same.

Today getVoiceCardTags takes feedApi.getVoiceCardTags() and chains y0 with RxUtils.rxSchedulerHelper(), a2 with an isViewAttached() predicate, and t5 with a success action plus RxUtils.IgnoreErrorProcessor. By their arguments, these are clearly compose, filter and subscribe. The other presenters being cleaned up in the same pass map the same letters to the same operators, so I rename them the same way here. Order and arguments stay exactly as they are: the scheduler helper first, then the attachment filter, then the subscriber. That means showVoiceCardTags still runs only when a view is attached, and errors are still swallowed, as the existing comment says. I keep getMvpView() in this file for now. Some sibling presenters switch to getView(), but whether that applies here needs its own look.

This is purely a naming change, so a test should pin that behaviour holds. When a view is attached, the emitted tags reach showVoiceCardTags. When the view is detached, nothing reaches the view. When the API fails, no view callback fires and no exception escapes.